On the home screen list, a vertical drag that starts on a row which handles touches itself, such as the banner pager, is not tracked by the list's own gesture handling. The list should respond to the whole drag wherever the finger lands.

SmoothListView watches gestures in onTouchEvent: on ACTION_DOWN it records downY from getRawY(), and it handles later actions in that same switch. onTouchEvent only runs when no child has consumed the gesture or the list has intercepted it. When the finger lands on the banner pager in the header, the pager takes the DOWN, and the list probably never sees the start of the drag. downY is then never set for that gesture, so whatever the list does with it breaks on drags that begin over the banner.

I am moving the same switch into dispatchTouchEvent and ending it with super.dispatchTouchEvent(ev). That method sees every event before it goes to the children, and the children and the list's own scrolling still get the events as before. onInterceptTouchEvent looks like the obvious hook, but a pager that calls requestDisallowInterceptTouchEvent cuts it off partway through a gesture. I also drop the onTouchEvent override, so no event is counted twice. A test should drag vertically from a point on the banner, sending DOWN, MOVE and UP through dispatchTouchEvent, and check that the list reacts as it does for a drag that starts on a plain row. It should also check that the banner still receives taps.